The keycore API class exposes its key, vehicle, session, log and synthesis calls under names with a trailing "2" (createKey2, getKeys2, authenticate2, sendSynthesis2 and so on), and the key model it returns is OtaKey2. The suffix carries no meaning for anyone using the SDK, reads like a temporary name, and does not match the unsuffixed names the service layer already uses for the same operations. These calls and the key model should go by their plain names, createKey, getKeys, authenticate, sendSynthesis, OtaKey and so on. Their behaviour must stay exactly as it is.

Every public method in KeycoreApi follows the same shape. It checks the active network and dispatches HTTP_NO_NETWORK with no RetryAction when offline. If timeOffset is 0 it synchronizes the clock and then calls itself again from the top. Otherwise it enqueues the service call. On failure, except in generateToken, it hands dispatchResult a RetryAction that calls the same method again, and on success it posts an ApiCallbackRunnable to the main handler if a callback is present. The only things that carry the "2" are the public method names, the self-references inside those replays, the comments describing them, and the OtaKey2 type in signatures and onSuccess overrides. The service calls underneath, such as getService().createKey, updateKey and enableKey, already use plain names.

This is a pure rename, so I am not touching any control flow. For each method I rename the declaration and every place it refers to itself: the synchronization replay in the ResultCallback and the replay inside the RetryAction. Missing one of those would either fail to compile or, if a suffixed method somehow survived, send the replay to the wrong entry point. The comments that name the methods get updated too, so they keep describing the code accurately. OtaKey2 becomes OtaKey in the import, in the ApiCallback generics, in List<OtaKey> for getKeys, and in the onSuccess(OtaKey result) overrides.

I could keep the suffixed methods as deprecated forwarders to the new names. The callers I know of, CalleBexService and the Robolectric tests, are being updated alongside, so I am going for the clean rename. If there are outside consumers of this class, that is worth a second look before release.

The rename reaches beyond this file. The model class OtaKey2 itself has to become OtaKey. The response callback types whose onSuccess I override (CreateKeyCallback, UpdateKeyCallback, EnableKeyCallback and the ones behind getKey, endKey, getKeys and generateToken) must declare OtaKey, or my overrides stop matching. CalleBexService's openSession, getKeys, getKey, createKey, updateKey, enableKey, generateTokens and getVehicles wrappers have to call the new names. The handler classes they pass, such as GetKeyApiCallback, probably reference OtaKey2 as well and need checking.

There are a few edge cases. Renaming log2 to log could collide with something already named log on KeycoreApi or BaseApi, like a logger field or an inherited method, so I need to check that. getKeys and getVehicles drop their suffix onto names that the service layer also uses, but those live in different classes, so there is no clash. Inside anonymous classes, getKeys and sendSynthesis call dispatchResult and themselves without the api qualifier. That still resolves to the enclosing instance after the rename, but an inherited or anonymous-class member with the same name and signature would shadow it, which is another thing to check.

The tests should pin down that behaviour is unchanged under the new names. In the jobs tests, authenticate stores the token or fails with ERROR_INVALID_DEVICE_TOKEN, getKeys returns two keys with vehicle and tokens, getKey finds a key by id and by extId, and createKey stores an enabled key. In the rules tests, a time-delay failure on getKeys replays once, producing the request sequence "keys", "authenticate/time", "keys". A missing key in getKey fails with ERROR_SDK_OBJECT_NOT_FOUND and no replay. generateToken never retries on ERROR_INVALID_AUTH_TIME_DELAY. The test method names lose their suffix too.